The saved login password under "Info_Login"/"pwd0" is kept in shared preferences as plain text, and anything that reads that preference sees it. The app should store it in a sealed form instead. Auto-login from the splash and guide screens, the prefilled login form, password reset and change, registration, third-party binding and logout must all keep working as they do now.

Today every place that touches "pwd0" uses the plain read/write helpers or a raw editor. LoginActivity, RegisterActivity, ForgotActivity, ModifyPwdActivity (via writeApply) and ThreeInputpwdActivity (via a raw editor) store the password as typed. SplashActivity, GuidePageActivity and the login form read it back the same way. I want one pair of helpers, writeSecret and readSecret, plus a seal function for the two paths that do not go through write: the writeApply call and the direct editor.putString. All writers and readers switch together. A reader still on plain read would hand a sealed string to auto-login, and a writer still on plain write would leave a value that readSecret probably cannot open. Logout clears the value to empty, so readSecret has to return "" for a stored empty string rather than the default. How it treats an old plaintext value left by an earlier install still needs a look.

In this test class the saved credentials are seeded with plain write. Once Splash and Guide use readSecret, that seed probably would not unseal, and both auto-login tests would land on LoginActivity. The test that expects LoginActivity for an unregistered number might still pass, but for the wrong reason (an unreadable password, not a rejected login). So the seeds move to writeSecret. The login and profile tests should pin down that readSecret returns the typed password and that the raw stored value no longer contains it.